In the billing goods list, and in several order lists that page the same way, scrolling to the end can fire the "load next page" request again while the previous request for that same page is still running. Each duplicate response gets appended, so rows show up twice and the page counter moves too far. A later page should be requested only once while it is in flight. Full reloads (page 0) must still work as they do today.

Right now `onLastItemVisible` calls `loadingData(currentPage)` every time the end of the list comes into view. `currentPage` only advances inside the async callback. So if the list end is hit again before the response arrives, a second task goes out with the same `loadMode`. Both callbacks take the append branch, because they are neither mode 0 nor -1, and both advance the page. The fix I'm going with is to remember which later page is in flight in a new field `loadingPage`, with -1 meaning none. `loadingData` returns early when `loadMode` is non-zero and equals it. Mode 0 is exempt so that a refresh or search always goes through. The callback clears the field only if it still matches its own `loadMode`. That way a page-0 or -1 response cannot clear a marker set by a newer request.

I prefer this over a plain boolean "busy" flag, which would also block refreshes and pages other than the one in flight. One edge case needs a look: if the task fails and `callback` never runs, `loadingPage` stays set and that page cannot be retried until a different page is requested. I should check whether `ListAsyncTaskCallback` calls `callback` on error. The same pattern belongs in `BillingActivity`, `NewBillingActivity` and the order list screens. A test should trigger the last-item event twice before the response arrives and expect one request and no duplicate rows. It should also check that page 0 still reloads while a later page is pending.